When the import button on the bookshelf opens the path selection screen, the chosen path is sometimes not picked up by the bookshelf. This happens because the result goes to whatever activity sits on top of the stack, such as a tab activity. The bookshelf should reliably get its own request code 100 result back, so the import goes ahead.

Right now the click listener asks the ActivityStack singleton to launchForResult FilePathSelect with request code 100. The stack starts it from whichever activity is on top. When the bookshelf is hosted inside a tab, or something else is on top, that activity receives onActivityResult, and the shelf never sees the path. The listener already holds the Bookshelf it belongs to. So the simplest fix is to call startActivityForResult on the shelf directly with an explicit Intent for FilePathSelect, keeping request code 100 so the shelf's existing result handling still matches. This also drops the ActivityStack import and adds the Intent import.

I am not changing the ActivityStack route in general. Other callers, such as the zip file menu listener, still launch through the stack. That is fine there, though whether their results land in the right place probably deserves its own look.

One case to check: if the shelf is a child activity inside a tab host, the result may still be delivered to the parent first. I need to confirm that the shelf's onActivityResult actually fires, or that the parent forwards the result. A test should open the import path selection from the shelf, while it is inside its tab, and return a path. It should then assert that the shelf receives request code 100 with that path and that no other activity handles it.